In HomeFragment, the local that holds the user's verify state is named `ost`, which says nothing about what it holds. A reader cannot tell at a glance that the check hiding `clearButton` depends on verify state. Give it a clear name without changing behaviour.

HomeFragment reads two values from the current `UserInfo`. `status` comes from `getVerifyResult()` and `ost` comes from `getVerifyState()`. Later, `ost == 0` decides whether `clearButton` becomes INVISIBLE. The name `ost` is unclear. Sitting next to `status`, it makes it easy to mix up which getter drives the button. I'll rename it to `verifyState` so it matches its getter. That follows the same naming cleanup going on in UserMyInfoUpFragment, where `bindStatus` becomes `verifyResult`. I could also rename `status` to `verifyResult` here, but I'm keeping this edit to the one confusing name, and `status` can be looked at separately.

This is a pure rename inside a single method. It has two uses, the declaration and the `== 0` check, and both must change together. The getter, the comparison and the visibility outcome all stay as they are. A test, if one is wanted, should confirm that `clearButton` is still INVISIBLE when `getVerifyState()` returns 0 and is left alone otherwise.